The remote track class has collected small bits of noise that make it harder to read than it should be. There are casts that do nothing, an import kept only for one of those casts, temporary variables that are assigned and returned at once, and doubled parentheses. The peer code next to it also calls the incoming consumers "listener", which blurs them with the consumers already stored. I want this code tidied for readability, with no change in behaviour. Hash values, bitrate and packet-loss numbers, and renderer clearing must all stay exactly as they are today.

Right now `clearRenderers` passes `(VideoSink) null` to `setVideoSink` and `(QNRemoteAudioCallback) null` to `setAudioCallback`. The `VideoSink` import exists only for that cast. `hashCode` builds a local `result` from 23 and `HashUtils.hash` and then returns it. `calcBitrate` stores its ternary in `bps` and returns that. `calcPacketLostRate` declares `rate` first, assigns it later, and casts the long difference `newPackets - oldPackets` to float only to compare it with zero. There is also a doubled parenthesis in `isAudioReport((report))`. None of this is wrong. It is just clutter, and I want each piece collapsed into its direct form.

The one risky item is dropping the casts on `null`. A typed null usually exists to pick between overloads. If `setVideoSink` or `setAudioCallback` has a second overload taking an unrelated reference type, a bare `null` becomes ambiguous and will not compile. Before I remove the casts I still need to check those renderer classes for overloads. If I find one, the cast stays. If not, the import can go too.

For the arithmetic I have to be sure the results do not move. Casting a long to float keeps its sign, and zero stays zero, so comparing the long difference with zero directly picks the same branch. Both arms of that ternary are long and get widened to float on assignment, just as before. The NaN case the doc comment mentions, where both counts are 0 and the result casts to 0, is untouched. The bitrate expression stays character for character; only the temporary goes away. For `hashCode`, passing 23 straight in gives the same value. In the peer code I am only renaming the loop variable to `newConsumer` and rewording the doc comment to say "consumer". The skip rules, the version-replacement logic and the mute handling stay the same.

A test should pin the numbers: bitrate with zero or negative interval, with growing bytes, and with a byte counter that went backwards; packet-loss rate with zero packets, with a lost counter that decreased, and with normal deltas; and equal hash codes for tracks with the same id. Since the helpers are private, I will probably have to reach them through the stats path. A check that `clearRenderers` still clears both renderers also covers the cast change.